Each call to setupTabs stores the caller's Context in a static field, which is documented as holding an Application or Activity context. When an Activity is passed in, the static field keeps that Activity alive after it is destroyed, so it leaks. Tab views still need to inflate with the caller's theme, so the fix must stop holding the Activity strongly while keeping themed inflation and not crashing once the Activity is gone.

Right now setupTabs writes its context argument straight into the static TabViewHelper.context. The tab-view inflation code then calls LayoutInflater.from(context).inflate(layoutId, null). A static field outlives any one screen, so passing an Activity pins it and its whole view hierarchy in memory until another call overwrites the field. Simply storing getApplicationContext() would fix the leak, but inflation would then lose the Activity's theme, and the tab layouts probably depend on themed attributes.

So I'll keep two references. The long-lived static context becomes the application context. The caller's context goes into a WeakReference that is used only for inflation. When inflating, I read the weak reference and fall back to the application context if it was never set or has been cleared. That fallback avoids a null crash if inflation happens late, though the theme may be lost in that case. Other code that reads TabViewHelper.context should still be checked for anything that expects an Activity. A test should confirm that views inflate with the caller's theme and that a destroyed Activity can be garbage-collected after setupTabs is called.